Tests that share the Robolectric server base class can fail depending on which test ran before. If a test stops right after a click, ButterKnife's click gate stays shut. BaseFragment also holds a loading dialog in a static field, and that dialog belongs to the previous test's activity. Only AccountTest resets these today. Every test built on the base class should start with fresh statics, so that results do not depend on test order.

AccountTest has its own @Before method, freshStatics. It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true and BaseFragment's static "dialog" field back to null. Because it lives only in AccountTest, other ServerTestBase subclasses such as RideListsTest still inherit a shut click gate or a stale dialog from whatever test ran before them. That could make clicks silently do nothing, or make a loader attach to a dead activity. The base class already resets per-test state in its @Before: it clears a static field, re-inits SharedPref and nulls PrinoriaDriver.currentActivity. So that is the natural home for this reset, rather than copying the method into each subclass.

I'll move both reflective resets into the base setup. Since the base class can import the class, it can reference DebouncingOnClickListener directly instead of looking it up with Class.forName. I'll update the class doc to say statics are fresh too. In AccountTest I drop freshStatics and the imports it alone used (Before, Field, BaseFragment). The leftover javadoc line above openHome then describes nothing and probably needs tidying. A check is to run RideListsTest after a test that ends mid-click and confirm that row clicks still register and no old dialog is reused.